Two problems in the service side of the app. First, opening the hall's service filter when the backend has no filter conditions does not settle. The app should ask for the conditions once. It should then leave the filter panel closed, not keep asking or open an empty panel. Second, in my sold orders, if loading the next page fails (for example with a busy server), pulling up again does not recover the missing orders. A retry should fetch that same page, so that all orders eventually appear. Both problems affect what users see and what the backend is asked for.

In the product hall, tapping the filter option fetches the product conditions through "content-app-product-condition". If the backend answers with an empty array, the current code probably treats that the same as "not loaded yet". The next time it checks, it asks again. It may also open the filter block with nothing in it. The task hall has the same shape with its demand conditions, so I expect one fix pattern for both. An empty answer should count as loaded. When nothing is loaded, the block stays GONE instead of opening.

For the sold orders in ProductManageFragment, the list pages in tens through "order-user-server-list". When a request for the next page is refused, the next pull-up should ask for that same page again. My guess is that the page number moves forward before the response arrives, or a "loading" or "no more" flag stays set after the error. Either would skip the page or stop paging altogether. I would rather roll the page back, or only advance it on success, than reload everything from page one. A full reload would throw away the ten rows already shown and scroll the user back to the top.

Edge cases: the retry must not add the first page's rows a second time. The failed request must not leave the list thinking there is nothing more to load. A later successful pull must append exactly the two missing orders.

The tests should pin down these points. For the empty filter, let the main looper answer twice, then check that the condition endpoint was called exactly once and that fm_hall_product_fliter_block is GONE. For paging, seed twelve orders and wait for ten rows. Then register a 500 Refusal, scroll to the end, and let it answer. Next, restore the original op, scroll up a little and back to the end, and check that the adapter holds 12 items. Saving the Backend.Op before overriding it keeps the restored behaviour identical to the real listing.